Several classes, including ProjectProcessor, write out fully qualified class names inline, such as com.selsaza.psnext.util.Util, ServletError and CollectionExtIterator. The same files import other classes by simple name. This makes the code noisy and inconsistent, and long calls are hard to read. Each such type should be imported once and then used by its simple name. The code must compile and behave exactly as before. This is a readability cleanup only, with no functional change.

ProjectProcessor refers to some util classes by their full package path. syncAttributes and syncUserAccess both fetch the online session through com.selsaza.psnext.util.Util.getSessionManager(). checkRemoteSave builds its message with com.selsaza.psnext.util.ServletError.errListToString. The portfolio-writing code creates a com.selsaza.psnext.util.CollectionExtIterator. Nothing forces the full names here, because other classes from com.selsaza.psnext.util, such as ServletConnection, Verify and WorkerThreadManager, are already imported normally. The same pattern appears in ProjectCache, Workspace, Database, NewAction, ConfigureServerProcessor, BasicTask and SessionData, so I am fixing it across files rather than in one place.

The fix is to add import statements and switch each use to the simple name. I considered a wildcard import of the util package, but the files list explicit imports one by one, so I am doing the same. Before relying on simple names, I need to confirm that no other imported or nested type in each file uses the same name, for example a different Util or ServletError, or the new import will clash or silently point to the wrong class. CollectionExtIterator is used fully qualified in ProjectProcessor, so I need to check whether it is already imported there. If it is not, I add the import. Files that gain imports of their own package's classes, or duplicate imports, should also be checked so they don't trigger warnings.

None of the runtime logic changes. The same methods are called with the same arguments, and the ExtException message from checkRemoteSave is built exactly as before. The real test is that everything compiles cleanly. The existing tests for syncing attributes and user access, remote-save error reporting, and portfolio writing should still pass unchanged.